Data import queries can reference a data source either by the path of its database or directly by its connection settings. Today neither kind of source can be written to or read back from the query's data stream, saved into a document row, or copied. Reopening a document or duplicating a query therefore loses its connection details. Both kinds should persist name, driver class, URL, user and encoded password in the same way, and copying a query should produce an independent source.

DataSource already holds name, driverClass, url, user, encodedPassword, password and the skipped and enabled flags, but it has no way to serialize them. I am adding two subclasses, PathResolver for query kind "1" and DirectSource for kind "2". They store exactly the same five fields and differ only in how they are built. I will put the field handling once in DataSource, as package-private writeFields/readFields for the stream, fieldRow/loadFields for the document row, and copyFieldsTo for clone. Duplicating it in each subclass would let the field order drift between the stream and the row. The order is fixed: name, driver class, URL, user, encoded password.

The encoded password is a byte array, but both the stream and the row carry strings. I map it through ISO-8859-1, which round-trips every byte value, and write an empty string for null. On reading, an empty or null string becomes null, so an empty encoded password and a missing one collapse into the same state. readFields also drops any plaintext password so that a stale value does not survive. loadFields quietly ignores a null row or one with fewer than five entries. copyFieldsTo clones the byte array so the copy cannot alias it. It also carries password, skipped and enabled. The stored row id stays in each subclass and is not copied, so a clone owns no stored row. QueryDefinition probably still needs a look so that it reads kinds 1 and 2 through these classes. Tests should check the stream and row round-trips, including password bytes above 127 and a null password, that a short row is ignored, and that a clone's password array is independent of the original's.